The track replay button no longer compiles against the updated map and playback APIs. The map's controller accessor and its two-argument move call have been renamed, and so have the playback callback hooks. The button needs to follow the new names so track replay keeps behaving as before: on the first point it centres the map with a zoom of 100.0, and on later points it pans the map and advances the seek bar.

Right now the anonymous playback listener in TrackPolylineButton overrides onEmpty and onPoint. It reaches the camera through tu.getMap().getController(), calling moveTo with a TrackPointCoordinateA for later points and the two-argument moveTo with a TrackPointCoordinateB and 100.0 for the first point. The map API now exposes getCameraUpdater instead of getController. That updater puts the zoomed move under its own name, moveToZoom, so the overload no longer exists. The listener's base type probably now declares start and record in place of onEmpty and onPoint. The stale overrides would then fail to compile. Other callers move in the same way, for example getCache and fitBounds elsewhere.

I rename the two overrides and switch both camera calls. The bodies stay as they are: the timestamp spreading, the started flag, the anchor.post in start, and applySeekBarStatic. I should check that record's parameter order is still Coordinate then Timestamp. I should also check that moveToZoom takes 100.0 with the same meaning as before. A test should replay a short track and confirm three things. The first point zooms without moving the seek bar. Later points pan and advance it. Points that share a timestamp are still spread over positions.